The data-binding implementation classes identify the "item" variable and whole-value LiveData changes with the bare integers 1 and 0. Nothing ties these numbers to the project's generated binding-resource ids. If those ids are ever renumbered, the bindings could quietly stop setting their item or stop reacting to changes. The classes should refer to the real ids so they stay correct.

Right now `setVariable` in `ItemProjectDescriptionBindingImpl` accepts an item only when `variableId` equals 1. `setItem` calls `notifyPropertyChanged(1)`. `onChangeItemLabel` sets dirty bit 0x1 only when `fieldId` is 0. These values only happen to match the project's `BR` class, where "item" is probably 1 and `_all` is 0. Adding another bindable variable could shift "item" to a different id. Then `setVariable` would return false for real items and the label would never bind, with no compile error to catch it. The same literals appear in the other binding impls, which include ItemProject, the navigation drawer header, the projects fragment, login and report concern. Those need the same treatment so the set stays consistent.

I'll import `org.dorvaren.devcheck.BR` and compare against `BR.item` and `BR._all` in place of the numbers. The dirty-flag masks stay as they are. The comments saying a label change sets only 0x1 still hold. Behaviour should be unchanged as long as the constants equal the old literals. That is worth checking in the generated `BR`. A test should confirm that `setVariable(BR.item, …)` returns true and sets the item, that an unknown id returns false, and that a label LiveData change marks only the label dirty.